The test helpers for sliding drawers and for waiting on a condition are duplicated across several test classes, and the copies have drifted. BleTest draws frames to a canvas, ScreensTest calls computeScroll, and ClassicTest's wait gives up after about 5 s without failing. All tests should share one behaviour, so that a timed-out wait fails loudly and drawer tests behave consistently.

Right now ScreensTest has a static slide(DrawerLayout) that calls computeScroll thirty times, idling the main looper 20 ms each step. ProfilesTest borrows it through ScreensTest.slide. BleTest has its own slide that draws the decor view onto a bitmap canvas sixty times. ProfilesTest has an await that settles up to 75 times and then asserts the condition. ClassicTest's await settles up to 25 times and never asserts, so awaitStatus relies only on the assertEquals after it. I'll move one await and one slide into the AppTest base class as public statics. The await is ProfilesTest's version with the final assertTrue. The slide is the computeScroll version, but it takes an Activity and finds R.id.drawer_layout itself, so every caller passes the screen. I prefer computeScroll to canvas drawing because it drives the drawer's scroller directly, without building a bitmap.

Each test class then drops its private copy and any imports it no longer uses. ClassicTest now waits up to about 15 s and fails on timeout. I need to check that its waits still pass under the assert. The existing drawer assertions in ScreensTest, ProfilesTest and BleTest, isDrawerOpen for START and END, should pin down that slide still finishes the animation.